Buying from the product detail drawer opens the confirmation page, but the pre-sell confirmation page doesn't receive the single order it expects, so pre-sell purchases break. Separately, the product bars keep their own capsule button styling, which duplicates the detail page's button and can drift out of sync.

When a SKU is selected, DrawerBuyContent builds a Bundle with a list of PlaceOrderData under "param_confirm_order" and "buyType" = "buy", then routes to confirmPath. The pre-sell confirmation probably reads one Parcelable under "param_parcelable" instead of the list, so it gets nothing. I'll build the PlaceOrderData once and put it both in the list and under "param_parcelable". The normal confirmation keeps working off the list, and neither page has to change how it reads its arguments. When selectSku is null, nothing routes, and that stays the same.

ProductBottomButton reimplements the capsule button with its own styling. I'll make BarButton internal and have ProductBottomButton delegate to it, so there's one source of styling. ProductBottomButton loses its modifier parameter, so callers that pass one need a look. A test should check that the routed bundle has the same order under both keys.